The activity code is full of noise that makes it harder to read and review. There are explicit casts on every view lookup, even though the lookup is generic and the cast adds nothing. Intents use the raw action string "android.intent.action.VIEW". Shared preferences are opened with a bare 0, and in the rating dialog visibility is set with a bare 0. The goal is a cleanup across the start screen and the other activities and dialogs. Behaviour stays exactly the same, but the named framework constants replace the magic values and the redundant casts go away, so the intent of each line is obvious.

In the start activity, btnRate and btn_moreapp each build a view intent from the literal "android.intent.action.VIEW". onCreate opens shared preferences with getSharedPreferences(prefsName, 0). The native ad container and NativeAdView lookups cast the result of findViewById. The rate dialog setup does the same for llYes, llNo, rlMain and txtDetails. The odd part is that the nativeAdContainer lookup right next to them already has no cast. The code works, but a reader has to know that 0 is the private mode and that the string is the view action.

These are not bugs. Java accepts both forms. The cost is readability and drift. The file and its siblings mix cast and uncast lookups, and a magic value hides intent. RatingDialog even needed a comment saying that 0 is View.VISIBLE. With the named constants, those comments become unnecessary.

I'll swap in Intent.ACTION_VIEW and MODE_PRIVATE. Both are compile-time constants with exactly the values they replace, so nothing changes at runtime. MODE_PRIVATE resolves through the Context inheritance of the activity, so it needs no qualifier. The casts can go because findViewById is generic in current AppCompat/framework APIs and infers the target type from the assignment, as the uncast nativeAdContainer line already proves. Dialog.findViewById is generic too, so the rate dialog and permission dialog lookups compile the same way. I considered view binding instead, but that touches layouts and the build configuration, which is far beyond a no-behaviour-change tidy-up.

One edge case matters. Removing a cast does not remove the runtime type check. If a layout declares the wrong view type, the failure still comes at assignment, through the inferred generic cast. RatingDialog's comment about RotationRatingBar therefore stays true and should stay. Likewise, the rate dialog still looks up provider_view on the activity rather than on the dialog. I'm not changing that here, because this cleanup is meant to keep behaviour identical. Whether that lookup is right needs a separate look.

The same pattern repeats elsewhere, so I'll apply it consistently. The exit, select-app-type, login, chat room and advise activities all cast their banner, container and NativeAdView lookups. The chat room permission dialog casts its button lookup. RatingDialog gets View.VISIBLE in place of 0 in both places, plus Intent.ACTION_VIEW. While there, I'll rename the arg0 animator parameters to animation and drop the unused AdsPrefs local in the login screen, which only duplicated appSettings. Each file should keep its existing imports where they are still used.

Testing is mostly a compile plus smoke check, since nothing should observably change. The rate button should still open the store via a view intent, with the toast when Google Play is missing. The first-run terms dialog should still appear on a fresh install and stop after isfirst is stored false, which shows the preference file is the same one as before. The native ads should still load on each screen. The rating dialog's bar should be visible again after dismissal.